When the video details page reloads, for example after the user logs in, it can crash if the returned details lack their inner data. Repeated setup also stacks duplicate page-change handlers on the tab pager, so each swipe runs the same logic more than once. Reloads should refresh state cleanly without crashing or duplicating handlers.

On a reload that is not the first load, the success branch reads detailsEntity.dt.isCollected and calls refreshCollectState() without checking for null. If the response comes back without dt, or detailsEntity itself is null, this throws. I will guard both before touching the collect state. When they are missing, the collect icon simply stays as it was and dismissDialogs() still runs. Separately, the setup method that calls setupTabs() always follows it with viewPager.addOnPageChangeListener(new ...). ViewPager keeps a list of listeners, so every repeat call probably adds one more, and page-selected logic fires several times per swipe.

I could clear the listeners and add one again, but clearOnPageChangeListeners would also remove listeners registered elsewhere, such as by a tab layout. Instead I will keep an instance boolean and return early after setupTabs() once the listener is in place. setupTabs() itself still runs each time. The early return skips anything placed after the listener registration, so that code still needs a look. Tests should call the setup twice and check that one swipe runs the handler once, and should check that a reload whose response has a null dt does not crash.